When Office files are converted to PDF during transfer, the Word, PowerPoint and Visio conversions are all driven by the detected Excel version. If only some Office products are installed, the wrong product's version is assumed. Each product should use its own detected version. Separately, a trailing newline in text flattened with "|" separators currently survives as a raw newline; it should simply be dropped.

In MappingListController, `wordVersion`, `powerpointVersion` and `visioVersion` are all read from `mApp.settings.excelVersion`. Settings has separate `wordVersion`, `powerpointVersion` and `visioVersion` fields, filled at startup from what is installed. So a machine with Word but no Excel gets a blank Word version, and one with Excel but no Visio gets a non-blank Visio version. The fix is to read each product's own field. SettingsController has the mirror-image slip: it enables the Excel-to-PDF checkbox based on `wordVersion`. That needs to check `excelVersion` as well.

In the character loop further down, a newline becomes '|' only when `i + 1 < n`. A newline in the last position fails that condition and falls through to the generic branch, which appends it literally and sets `previous` to it. I'll match every '\n' in its own branch: it appends '|' when more characters follow and nothing at the end. Like '\r', it won't update `previous`. Tests should cover each product's version being picked independently, a string ending in "\n" or "\r\n" producing no trailing separator or newline, and an interior newline still becoming '|'.